The booking confirmation screen passes the wrong destination to the Rokt widget. The destairport, destairportcode and destcity attributes come from the returning flight's origin. On one-way bookings they are therefore blank. On other itineraries they may not match where the traveller is actually going. The partner needs the real destination of the trip for targeting and reporting. These three attributes should always describe where the outbound journey ends, for one-way and round-trip bookings alike. A missing value should still become an empty string.

Today the attributes map built for the Rokt widget fills departairport, departairportcode and departcity from departingFlight.origin. It fills destairport, destairportcode and destcity from returningFlight.origin. The comment above the map even says the dest values are empty when there is no returning flight. So every one-way booking sends three blank destination fields. For a round trip, the return flight's origin is probably the same place as the outbound destination, but that is only an inference and does not hold for open-jaw trips. The real issue is that the value comes from the wrong flight leg.

The departing flight already carries the information, so I'll read departingFlight.destination's displayName, code and city. I'll keep the same null-safe chains and the fallback to "" so the map still holds no nulls. I could have tried the returning flight first and fallen back to the departing destination. That would keep the round-trip quirk and make the source of the value depend on the shape of the itinerary, so a single source is simpler and correct. The comment needs updating to say the dest values come from the departing flight's destination. I should still check that destination exposes displayName, code and city the same way origin does.

A test should build a view state with only a departing flight and assert that the three dest attributes equal its destination's fields. A second test should cover a round trip whose return origin differs from the outbound destination and confirm the outbound destination wins. When flightSectionViewState has no value, the dest entries should come back as empty strings.